The range/boundary interface exposes the index of the first covered child under the name getChildCount. The name suggests a count of children when it actually returns the start position of the span. Callers end up with code like "boundary.getChildCount() == topic.getWidth() + 1" that is hard to read, and new code risks misusing the value. The accessor should have a name that matches its meaning, with behaviour unchanged.

In ConnectionSpan, the accessor currently named getChildCount returns startAnchor.getWidth(). That value is the index where the span begins, not how many children it holds. Every use treats it that way. containsTopic compares it as a lower bound against o.getWidth(). getSpanTopics passes it as the first argument to subList, up to getEndIndex() + 1. createTailSpan passes it as the start position to a new ConnectionSpan. The archive writer stores it under the "startIndex" attribute. Elsewhere it is subtracted from getEndIndex() to compute a length. So the only problem is the name, and I want getStartIndex, which pairs with the existing getEndIndex.

This is a pure rename of the TopicTree interface method. Every implementer and caller therefore has to change together, or the build breaks. That means TopicsCommand, AddBoundaryCommand, BoundaryMergeCommand, AbstractMarkerFilter and MindMapArchive, along with ConnectionSpan's own uses in isSameStructure, containsTopic, getSpanTopics and createTailSpan. I'll still search the project for any other implementers of TopicTree and any reflective or string-based lookups of the old name. I'm not adding a deprecated alias, because keeping the misleading name around defeats the purpose. Behaviour must stay identical. Existing tests on span containment, sublists and boundary serialization should pass unchanged, and the saved startIndex attribute should keep the same value.